The info item binding still assumes an ItemInfoViewModel and an ItemInfoNavigator. The screens that now use this layout hand over an ImageTextViewModel whose navigator is an ImageTextScreenFragment. Binding the item and tapping it should work with that view model: the title and image get filled in, and a click opens the next screen.

Today K casts the incoming BaseViewModel2 to ItemInfoViewModel, sets dirty bit 4 to refresh the title and image, and executeBindings reads that same type. onItemClick casts the navigator to ItemInfoNavigator and calls onInfoClick. The screens using this layout now supply an ImageTextViewModel and an ImageTextScreenFragment navigator, so these casts no longer match what they pass in. The base class also changes. Its viewModel field becomes ImageTextViewModel, and setVariable forwards BR.viewModel to K instead of always returning false. That lets a screen set the variable by id.

I am keeping the existing structure, with the same dirty bit and the same null checks on the view model and the navigator. Only the types change, and the click now calls openNextScreen. A null view model or a null navigator still makes the click do nothing. A test should check three things: setting BR.viewModel binds the title and image, a click reaches openNextScreen, and null navigators are tolerated. Other callers of K or of the old types still need a look.